The provider field names in LoginRepositoryFactory no longer match what they supply. The Provider<AuthPreferences> is called sessionStoreProvider. The Provider<MotoLifeApi> is called tokenProvider, even though its own doc comment says it supplies the API service used as the client argument. Anyone reading or wiring the factory is misled about what each constructor and create argument is. Sibling factories have the same kind of stale naming. I want each provider name to describe the type it provides, with no change in behaviour.

Right now LoginRepositoryFactory holds a module, a Provider<AuthPreferences> named sessionStoreProvider, a Provider<MotoLifeApi> named tokenProvider, and an executorProvider. The constructor and the static create take them in that order. get() passes all of them to provideLoginRepository. The doc comment on tokenProvider already says it supplies the MotoLifeApi service, so the name contradicts the comment right above it. The names probably date from an older session/token design, and they make the wiring read wrong.

I'll rename sessionStoreProvider to authPreferencesProvider and tokenProvider to apiProvider. That covers the fields, the constructor and create parameters, and the call in get(). The comment could be reworded instead, but the comment is the accurate part, so the name should follow it. The argument order and types stay as they are, so every caller that passes providers by position still compiles and behaves the same. These are only parameter and field names, so no call site has to change. I still need to check the middle of the file, around provideLoginRepository, for any remaining uses of the old names.

For consistency I'll do the same in related factories. AccessTokenFactory's sessionStoreProvider becomes authPreferencesProvider. DataManagerFactory's sessionManagerProvider becomes loginRepositoryProvider. DataManagerFactory has a comment that still says "then session", and it should probably be updated to match. No new test is needed. Successful compilation plus the existing tests that resolve LoginRepository, AccessToken and DataManager through these factories should confirm that construction order and behaviour are unchanged.